The new-order flow on the packer side has no real coverage. Its only test is an exploratory run that prints the screen and the backend's orders and checks nothing, so it cannot catch a regression. I want tests that pin down what a packer sees and gets. Saving a note from "New order" asks for confirmation and then opens that order's page. The backend holds the order with the right type and the note. Long notes are trimmed and cut to 31 characters. The Basic edition's 24-hour order cap shows its message and blocks the page until the packer is back under the cap.

Right now the test class has a single explore method. It signs in as a packer and opens "New order" from the menu. It types "No onions please" and clicks save, then prints the screen text, presses the dialog's positive button, idles two seconds and prints the top page and the packer's orders from getAllOrders. Nothing is asserted. The flow can break without a red test, and the println output is only useful to someone watching the console.

I am turning it into real tests. The steps from the menu to the saved order are the same each time, so I pull them into a private newOrder(note) helper. It opens the menu entry and waits for pgeneworder. It sets the note, clicks save and asserts that the screen shows "New order confirmation". Then it presses positive and waits until pgeorderitems is on top instead of idling for a fixed time. Finally it returns the first order from getAllOrders. A fixed sleep would be flaky and would hide a flow that never arrives, so the wait has to be on the page itself.

The first test checks that the saved order has orderType_id 1. It also checks that the note decrypts with mdlglobals._mysqlaeshelper back to the typed text, and that the opened page's _morder_id matches the backend's order_id. Matching the id matters: it proves the page opened for the order just created and not for some other one. The second test feeds a note with leading and trailing spaces that is longer than the limit. It expects exactly "Table 7 by the window, two kids", which shows both the trim and the 31-character cut in one assertion.

The third test covers the Basic edition's cap. I seed orders up to the cap straight through the order insert endpoint rather than driving the UI that many times. Then I open "New order" and expect the "The 20 orders/24H limit has been reached and need to upgrade to Pro Edition" message. After dismissing it, the packer board must still be on top. Next I delete one order through the backend's deleteOrder and open the menu again; this time pgeneworder must open. That pins both sides of the boundary, at the cap and one below it. For this I use the pgepacker page that packer() already returns so I can press its dialog, and I need an import for JSONObject. PackerTestBase probably already provides bizId and post, because the board tests lean on them too.